The sticker preview in the emotion pre-download screen loads its icon through a bitmap helper that differs from the one the other sticker views use. It should load the 120×120 icon from the sticker model's resource id through the same helper the rest of the app uses, so all sticker surfaces decode and scale icons the same way.

Right now, once the preview finishes, the handler takes the resource id at `index - 1` in `stickerModel.iconResIds`. It decodes it with `AppHelper.loadScaledBitmap` at 120 by 120 and sets it on `emotionImage` before making the image visible and repositioning it. Elsewhere, `MyEmotionAdapter` already builds its 120 by 120 previews with `AppHelper.getBitmapFromResource`. Related code is also moving onto `stickerModel` members, so this preview should use the same helper. That way scaling stays consistent across screens and I avoid keeping a second decode path alive for one call site. Whether `loadScaledBitmap` has other callers, or can go away, still needs a look.

I'm keeping the arguments as they are: the cast to `Integer`, the `index - 1` offset and the 120 by 120 size. The `index - 1` lookup still assumes `index` is at least 1 and within the list. A test should check that the preview shows a 120 by 120 bitmap for a valid index and that the progress view is hidden.